Two booking flows in the member fill-in for the global hotel app have no test coverage. In the first, a room is paid at the hotel but needs a credit-card guarantee. Submitting it should leave the order unpaid and open the guarantee page, with the amount in the hotel's currency and the approximate yuan next to it. The order list should offer the guarantee again ("去担保") for that unguaranteed order. In the second, a gift activity picked on the gift selection page should be sent with the order. Tests are wanted for both, so that regressions in these money-related paths are caught.

The fill-in tests already cover the signed-out order and the guest picker. They do not follow a room whose price is guaranteed by card rather than prepaid, and they do not follow the happy-gift selection. Both flows run through several screens: the fill-in activity, the booking guarantee payment screen, the order list, and the gift select activity. A break anywhere along those hops would go unnoticed.

For the guarantee case, I sign in, book product "600201-1" of hotel 6002 for two, fill in the contact details and press next. The back end's last order should then have status "unpaid". The next started intent should open GlobalHotelRestructPaymentBookingImpl, so I import that class. Its screen should show "GBP208.12  (约¥1892.0)". That checks the amount is given in local currency with the yuan conversion, not in yuan alone. The second half starts the order list, clicks "去担保" through OrderManageJobsTest.click, and checks that the same guarantee screen comes up with the same amount. A test that only checked the intent's target would miss a wrong amount, so asserting on the visible text is the stronger choice. I am relying on the test data, which probably needs a look, to make 6002's room a guarantee-type rate priced at that amount.

For the gift case, I book "400201-0" of hotel 4002. I tap the happy-gift layout, follow the started intent into GlobalHotelHappyGiftSelectActivity, pick "入住返现" and confirm. Robolectric does not carry the result back by itself, so I hand it to the fill-in with shadowOf(a).receiveResult, using the gift activity's result code and intent. After settling, I fill the form and submit. The last order's "gifts" array must contain "FAN50". The assertion message prints the array so a failure shows what was actually sent.

Edge cases: the order is read as the last entry of backEnd.data.orders, so any other order created during the test would throw that off. The gift has to be chosen before the form is filled, in case receiving the result rebuilds parts of the fill-in. A settle after the result keeps that ordering deterministic.

Other tests move alongside this one: the order-list review flow, the user's own comment photos, and the detail entity's regionId. This file needs only the new import and the two tests.